Switching tabs in the route screen's pager does not keep the two panels in sync on what the user has actually set. When the user moves between the plan page and the route page, the arrive time, the notify-before minutes and the turn/flag choice should carry over in both directions. Right now they don't, so a value set on one page is lost or stale on the other. Also, the add-service layout should appear on the non-first page exactly when the plan panel has no list to show.

Today onPageSelected in RoutePagerStateListener copies points, strategy and options between planPanel and routePanel. Index 0 copies plan into route, and any other index copies route into plan. Then it toggles addServiceLayout and saveSendLayout. On page 0, saveSendLayout is always visible. On other pages, addServiceLayout shows when planPanel.hasServices() is false. The state the two pages really share is the arrive time, the notify minutes and the turn flag, and none of that is carried across. So the user's timing and flag choices drift apart between pages.

I want the same two-way pattern and null guards, but with a different set of fields. When going to index 0, I set routePanel's arrive-time millis from planPanel.getArriveTime(), its notify minutes from getLastNotify(), and its turn selection from isFlagEnabled(). In the other direction I use setLastArriveTime, setLastNotify and setFlagEnabled from routePanel's getters. The naming is uneven between the panels: arrive time against arrive-time millis, and flag against turn selected. So I need to confirm that both sides really use milliseconds and that flag and turn mean the same thing, or the copy will be wrong in a quiet way. For the layout toggle, I switch to planPanel.isListShown(). That ties the add-service layout to what is actually on screen, rather than a separate services check that may disagree with it. The javadoc needs updating to name the copied fields.

One edge case remains. In the else branch, only routePanel is null-checked, but planPanel is used after the guard. That was already true before. A test should select page 0 and then page 1, and check that each field matches its counterpart. It should also check that addServiceLayout is visible only when the plan list is not shown.